In the push message settings screen, toggling the notice switch silently flips the do-not-disturb (night) setting sent to the server. Switching notices off or on should leave do-not-disturb exactly as the user set it.

In PushMessageActivity, the notice click handler rebuilds settingsPushBean before calling getSettingPush, and it fills pushDontDisturb from isNight. It writes 1 when isNight is true and 0 otherwise. The test expects that value to stay where the night toggle left it, so the night handler probably uses the opposite mapping. Any notice tap therefore resends the inverted night state. I'll swap the two branches so isNight gives 0 and otherwise 1, matching what the night toggle sends. I'll keep the full-bean resend rather than restructure it, since the handler already relies on it.

The test in MineSettingsTest should pin this down. After turning night on and recording nightOn, it taps iv_notice and waits for getNotice to go false. It then asserts that pushDontDisturb still equals nightOn and that smsOpen is 1. Next it turns notice back on, and the existing night-off check follows.